The customer-name request on the chainring API can deliver its result more than once, or deliver it to the wrong caller. The reply handler and the 3-second timeout both read and clear the same pending-request field with no coordination. A late reply and the timeout can race and both fire. A timeout from an earlier request can also fail a newer request that was issued after it. Each request should get exactly one outcome, either success or "TimeOut", and only for itself. Timer threads should not pile up either.

Right now m_customerModel holds the pending customer-name request. The reply branch checks that it is non-null, calls onSuccess and then nulls it. The TimerTask scheduled 3000 ms later does the same check, calls onError("TimeOut") and nulls it. These run on different threads, the reply thread and a fresh Timer thread, and the check-then-clear is not atomic. So both can see the field as non-null and both callbacks fire. A worse case: if the caller issues a second request before the first timer expires, that timer sees the new model and times it out early. The Timer is also never cancelled, so each call leaves a Timer thread alive.

I'll add a small synchronized helper that reads the field, clears it and returns the old value in one step. It takes an optional expected model. The reply path passes null because any pending request is the one being answered. The timeout captures the model it was created for in a final local and passes that, so it only claims its own request and leaves a newer one alone. Whichever side wins the take delivers; the other gets null and does nothing. I'm also guarding against a null modelCmdCallback at both call sites. The timer is kept in a local and cancelled from inside its task so its thread ends after the one run. The assignment in the request method is still outside the lock. That is probably acceptable because only the take needs to be atomic, but it is worth a look.

Tests should cover three cases. A reply arriving just as the timeout fires yields exactly one callback. A second request made within 3 s of the first is not failed by the first request's timer. A reply after the timeout is dropped.